The polling loops in ZszmAdNativeWrapperTest wrap each result of GarveraServer.received("ads/addata/upload") in an extra list copy before reading it. If that copy is redundant, it adds noise to the test. The tests should read the received uploads directly and still behave the same.

Both polling spots copy the uploads into a new ArrayList before use. In the request-wait loop, the code takes subList(before, uploads.size()) of that copy. In awaitUpload, the code iterates the copy looking for a matching adsType and eventAdType. The copies guard against the server thread adding uploads while the test iterates. That guard matters only if received hands back its live backing list. I need to confirm that received already returns a snapshot or an unmodifiable copy. If it does, the outer copy does nothing, and I can pass the result straight through.

The subList case is the fragile one. A subList over a live list would fail once the server appends more uploads. So the whole simplification depends on received returning a fresh list on every call. I should also check whether ArrayList is still used elsewhere in the file, so I don't leave an unused import behind. The existing tests that wait for an upload should pass as before, and that is enough to cover this.